The click handlers in the booking-record list cast every row fetched from the adapter to the bean type (BespokeListBeans.DataBean) before reading its id, coordinates or shop name. The same pattern appears in the order list, the resolved-questions list, the coupon popup, the group list and the garage list. The casts are redundant, because the adapters already return the right element type. They make long lines even longer and hide what the handlers actually do. Please clean them up so the code reads plainly, while cancel, navigation, detail-opening and the other actions behave exactly as they do now.

In the item-child click handler, the cancel branch reads the id of the tapped row and passes it to model.cancleBook. The navigation branch checks that both getShopAddrLat() and getShopAddrLon() are greater than 1. If they are, it puts lat, lon and shopName into an Intent for NaviToShopActivity. Otherwise it shows the orderonline_tips21 toast. The item click handler opens BespeakInfoActivity with the row's id. Every one of these reads goes through an explicit cast to BespokeListBeans.DataBean on adapter.getData().get(position) or adapter.getItem(position).

Those casts only compile-matter if the adapter field is raw or loosely typed. The new call sites rely on the adapter being parameterised with BespokeListBeans.DataBean, so getData() and getItem() already return that type. That needs a quick check on the adapter class and on how the field is declared. With that in place the casts add noise and nothing else.

The code also suggests hoisting the row into a local so it is fetched once, which would be tidier. I'm keeping the scope to removing the casts so the edit stays mechanical and behaviour-neutral. The conditions, extras, keys and order of calls stay exactly as they are. In particular, the > 1 threshold on both coordinates still means a record with lat or lon of 0 gets the tip instead of navigation. I'm not altering it here. The comment about model being created only in loadData also still holds.

The same edit applies to the sibling screens that use this pattern:
- OrderListFragment's delete, left and right buttons
- ResolvedFragment's item row
- CouponPopupWindowActivity's click handler and isSuccess
- GroupListsActivity's response data
- GarageListActivity's chooseVehicle path

The coupon file still casts the adapter data to an ArrayList for the list extra. That cast stays. The change has no runtime effect, so the main check is that everything compiles without unchecked warnings. A light test could confirm that tapping navigation on a row with both coordinates above 1 starts NaviToShopActivity with the same extras, and that the item click still passes the row id.